Click analytics for map rows are unreliable: a row that is only on screen can end up counted as clicked, so reports overstate taps. A row should count as clicked only when the user actually clicks it. That includes a category row whose map never opens because no interstitial is loaded, and a cross-promo row in search results.

In the category screen test, clicking "Lost Temple" with no cached interstitial shows the loading dialog, and nothing opens within the wait. The test never checks what analytics records. The click event is probably being sent when rows are bound or shown rather than from the click handler. So I want the test to pin down both sides. Before the click, there is no hit carrying "&ea=Lost Temple". Shortly after performClick and a short AppHost.run, there is one. This holds even though the map never opens, because the click, not the open, is what counts.

I'll add a clicked helper in MapScreens that looks for the event in the recorded hits, and statically import it with assertTrue. The same rule applies to the cross-promo row in search results: its "MapItem" event should appear only after its call-to-action is clicked, and that click should open the store listing. The event sending probably has to move into the click listeners in the adapters, which still needs a look.